Equipment that has a crafting recipe is only flagged as craftable when it is also marked special. Ordinary recipe items such as the Copper Bit can be crafted from the menu, yet report that they cannot. Any item with crafting components should count as craftable. Separately, every rolled bonus on an equipped item should show up in the drill's stats, and both behaviours need test coverage.

In EquipmentFile, canCraft becomes true only when the components map is non-empty and `special` is set. So a plain recipe item keeps canCraft false even though the crafting menu makes it. The Copper Bit test in GameMenusTest goes through the whole craft flow and checks the name, the enchant level, the used-up items and the saved XML, but never the flag, which is how this slipped by. I'll drop the `special` part of the condition so that having components is enough. I'm not moving the check to wherever canCraft is read, because the flag should just mean "has a recipe". Whether anything relies on special-only craftability still needs a look.

For the test, I'll assert isCanCraft on the crafted Copper Bit. I also want a test that loads a save with an equipped Copper Hull (durability 130, armor 20) rolled at +10% durability and +50% armor, on the size-2 Basic Frame. It should expect getDEFAULTdurability of 286 and getDEFAULTarmor of 30. That pins down that both statistic ids apply, not just the first, and that the frame size multiplies durability. I'll check the load path actually applies every rolled statistic.